In the prayer-zone selector screen, the names around the search query are misleading. The field holding the stream of typed search text is named as if it signals that the search view was created, and the helper that supplies the initial search value is named as if it returns a view rather than text. Anyone reading or changing the search-filtering logic is likely to misread what these hold. The names should say they carry search text, and behaviour must stay exactly the same.

Right now onCreate seeds onSearchViewTextChangedSubject with getDefaultSearchView(), which returns null. It then derives onSearchViewCreatedObs by filtering that subject with NonNullFilter, so the null seed is dropped and no filtering runs until the user types. Later that observable is merged via ObservableOps.mergeWithLatest with allZonesListItemsSubject, pairing each query with the latest full zone list. Neither name fits. The observable emits non-null search strings, not search-view creation events, and the helper returns a String, not a view. A reader could easily assume the observable fires once when the view is inflated.

I'm going with a pure rename: the field becomes searchTextObs and the helper becomes getDefaultSearchText. I'm keeping the subject, the filter and the merge exactly as they are, because the flow itself is correct and only the names mislead. I'll also update the comment in onCreate that names the helper, so it doesn't point at a method that no longer exists. Both members are private, so the only references are the declaration, the assignment in onCreate and the mergeWithLatest call. Still, I'll search the class once to be sure nothing else uses the old names.

Since behaviour doesn't change, tests only need to show nothing moved. The null seed should still produce no filtering pass. Typing a query should still filter the latest zone list. A zone list that arrives after a query should still be filtered by that query. If any test already covers the search flow, it should pass untouched.